The Camera2 wrapper misreports focus and misbehaves in a few places. In continuous autofocus, a scanning lens is announced as focus success and a settled lens as failure, which inverts any focus indicator. After a tap-to-focus, stale autofocus states from before the trigger can report a result too early. On devices without an AF state, a still capture can fire on partial results instead of once per frame. Each new preview texture leaks the previous Surface. Wide (above 16:9) preview and picture sizes narrower than 2:1 are never detected because of how the ratio is computed. All of these should behave correctly.

Working through the callback code, onContinuousFocusState has its two branches swapped. A value of 1, the passive scanning state, currently sets focusLocked and reports FOCUS_SUCCESS. Values 2, 4 and 6 clear it and report FOCUS_FAILED. That is the opposite of what a UI needs. I want 2, 4 or 6 while unlocked to set focusLocked and report FOCUS_SUCCESS, and 1 while locked to clear it and report MOVING. Keeping the focusLocked guard in both directions means a repeated value in the same direction still changes nothing, so listeners get one notification per transition rather than one per frame. I'll update the comment above the method to match.

For tap-to-focus, onAutoFocusState reacts to whatever state arrives, including frames captured before the trigger took effect. Those can carry a 4 or 5 left over from an earlier scan and produce a false result. The simplest guard is to return early while afPending is set, so only states after the trigger count. I still need to confirm where afPending is set and cleared. If it were never cleared on some path, no result would ever be reported, so a test should cover that path.

In processWaitingLock, a null CONTROL_AF_STATE means the device has no usable autofocus, and the code captures immediately. That callback probably receives partial results as well as complete ones. A partial result can simply lack the key, so the code may capture early or more than once per frame. Capturing only when the result is a TotalCaptureResult ties the decision to the full metadata. In handleSurfaceTexture, a fresh Surface is created every time a texture arrives, and the old one is never released. Releasing previewSurface first fixes the leak. I need to check that no in-flight request builder still targets the old surface.

The wide-size filter divides two Ints, so a 16:9 size gives 1 and never passes the comparison with 1.7777778f. Only sizes at 2:1 or wider pass, and all of those are lumped together. Converting width to float before dividing fixes both the preview and the picture loops. Tests should pin down four things. Continuous AF goes scan, then focused, then scan and emits exactly success then MOVING. A tap ignores states while a trigger is pending. A null AF state captures once per total result. And a size just above 16:9 lands in the wide lists while exactly 16:9 does not.